The emoji font loading path in DeferredTask is hard to follow. It casts its callback and its font loader to types with opaque names, n_2 and x_2, and reaches into fields named d and v. It reports failure through a bare a(throwable). Anyone maintaining the emoji initialization cannot tell from this code what is being locked, what is being assigned or which callback fires. The same work should read in terms of the emoji2 EmojiCompat types it actually uses, with no change in behaviour.

Right now the deferred branch for EmojiInitializer casts payload to n_2? and extra to ThreadPoolExecutor?. It takes cachedParams.a as x_2, then locks on x_2.d and sets x_2.v to the executor. It then calls cachedParams.a.a with a new q_2(result, executor). On any Throwable it calls result!!.a(throwable) and shuts the executor down. The comments already say what these are: a lock guarding the executor, and a listener that gets a failure. The names just don't.

The neighbouring TaskRunnable.loadEmojiFont is moving to FontRequestEmojiCompatConfig.FontRequestMetadataLoader, with mLock, mCallback, mContext and retrieveFontInfo. I'll use the same vocabulary here. The loader becomes FontRequestMetadataLoader, and the lock and field become mLock and mExecutor. The payload becomes EmojiCompat.MetadataRepoLoaderCallback, and the failure call becomes onFailed. That keeps both files agreeing on one type and one lock object. If the two sites ended up guarding the executor with different monitors, the lock would mean nothing, so that agreement is the real point.

I'm leaving q_2 and the cachedParams.a.a(...) call alone for now. Their real meaning still needs a look, and I'd rather not guess. The imports become EmojiCompat, FontRequestEmojiCompatConfig and q_2.

A test should pin down two things. First, the executor is visible through mExecutor after the task runs. Second, when loading throws, the callback's onFailed receives that throwable and the executor is shut down.